The segment cache-key helper now lives in the cache package and is a plain function taking a DataSpec, not an extension in the datasource package. The cached adaptive track selection still uses the old import and call form, so it no longer compiles. It needs to follow the new location and signature.

In CachedAdaptiveTrackSelection, the check for whether a chunk is already stored builds the lookup key with dataSpec.createSegmentEntryKey(). That is an extension imported from com.valsafen.android.internal.datasource. The check then blocks in runBlocking on storage.segments.contains, and only when storage is non-null. The helper has moved to com.valsafen.android.internal.cache and now takes the DataSpec as an argument. So the import and the call are both stale.

I could keep a forwarding extension in the old package. That would leave two entry points for the same key format, though, and the key has to match exactly what the writer side stores. So I'd rather point at the single function directly. I'll change only the import and the call shape. The null-storage short-circuit and the blocking lookup stay as they are. Other callers of the old helper probably need the same update, so I'll search for them. A test should confirm that a segment stored under the key for a given DataSpec is reported as cached by this selection.